The wallet store still has private helpers for saving and loading an AES initialisation vector in TABLE_CONFIG. Nothing appears to use them any more, and TABLE_CONFIG now holds the store's own AES key. I want these leftovers gone so nobody mistakes them for live behaviour.

Today `saveIv` puts the vector into TABLE_CONFIG under an empty key, and `loadIv` returns it whenever `persistentStore.count("TABLE_CONFIG") > 0`. The same table now holds the store's own AES key, which the key-loading method makes once from its SecureRandom. Because `loadIv` checks the row count of the whole table rather than a specific entry, it would see the key's row and still try to read the empty-key entry. Calling it now would be misleading. Both methods are private, so only this class can call them. I need to check that nothing in the class still does; compiling the project will confirm it.

I could instead fix `loadIv` to check for its own entry. But if no code path uses a stored vector, repairing dead code only leaves a second, confusing owner of TABLE_CONFIG, so deleting it is cleaner. Nothing else should need to change. Tests should confirm that an encrypt and decrypt round trip still works and that the AES key is stored once and reloaded unchanged.